Listing a month's events that are still awaiting an RSVP reply does not work: the "not replied" query fails or returns nothing, even when such events exist. It should return exactly the events whose RSVP is still not replied, so users can see the invitations they still need to answer.

SELECTION_BY_TIME_NOT_REPLIED adds RSVP.NotReplied to the SQL text without quotes. The clause ends up comparing RSVP_STATUS against a bare word, so SQLite reads it as a column name, not a value. The query then probably errors out or matches no rows. SELECTION_BY_TIME_REPLIED builds its IN list through RSVP.getReplyList(), which presumably already quotes its values, so only the not-replied clause is wrong.

The smallest fix is to wrap the value in single quotes so it becomes a string literal. Another option is a "?" placeholder, but that would change the argument array callers pass next to getMonthSelectionArguments, and the literal is a constant anyway. I still need to confirm that RSVP_STATUS stores the same text that RSVP.NotReplied turns into when joined to a string. A test should query March 2026 with this selection and get back exactly the one "not replied" event.